The featured-restaurant binding code and the add-on price parsing in the restaurant list adapter are harder to read than they need to be. The featured list index is called `variablepos`, which says nothing about what it is. The add-on price branches also park their parsed values in temporary locals that are only assigned once and then thrown away. I want this tidied so the code reads plainly, with no change at all in behaviour: the same featured item is bound and opened on click, and the same add-on prices end up stored for every shape of the `addOnsPrice` field.

In the featured branch of binding (view type 2), the code computes `position - 1` to skip the header row and stores it in `variablepos`. It uses that value twice. The first use fetches the `RestaurantListBean.Featured` model for the row. The second is inside the `mainItem` click listener, where it fetches the item again to read the company name. The name is opaque. Renaming it to `featuredIndex` makes both uses explain themselves. It has to stay `final` because the anonymous `OnClickListener` captures it, so I only rename it and keep both references in step.

In the add-on price parsing, each `JSONObject`, `String` or `JSONArray` shape of `addOnsPrice` goes through a one-shot local. The `JSONObject` and per-element array cases parse with Gson into `parsedAddOnPriceList` and then copy that into `addOnPrices`. The `String` case reads `AddonPrice`, a capitalised local that breaks naming convention, and then puts it under the key "addOnsPrice".

Assigning the Gson result straight to `addOnPrices`, and passing `obj.optString` straight into `put`, removes three variables without changing any evaluation order or type. The `HashMap<String, String>` declaration on the temporaries goes away, so the assignment now depends on `addOnPrices`'s declared type. That type probably already accepts the Gson result, since the old code assigned the temporary to it without a cast. Still, I should check the field's declaration so the generic inference compiles the same way.

I am deliberately not touching the array loop's semantics. Each element still replaces the whole map, and the existing comment documents that. The `String` branch still depends on `addOnPrices` being non-null beforehand, as it did before. The two different type tokens, `TypetokenItemPriceParserAddOn` and `TypetokenItemPriceParserAddOn1`, stay tied to their original branches.

No other file needs edits. A test, if one is added, should bind a featured row at a given position and confirm that both the displayed model and the click handler resolve the item at `position - 1`. It should also parse each of the three `addOnsPrice` shapes and assert that the resulting map matches what the current code produces, including the last-element-wins behaviour for arrays.